The collection select screen's background loader writes collection entries straight into the list that the on-screen adapter reads. This can corrupt or crash the list view while loading. The UI list should only change on the main thread, with the loaded entries still appearing once loading finishes.

In run(), which is the worker thread's body, AppUtils.loadCollectionList(this, items) fills items directly. The existing comment says that is the same list the adapter reads. So the list backing the adapter is mutated off the UI thread. The adapter can read it mid-change, or notice that its count changed without a notification, and that probably leads to the classic ListView inconsistency exception. The synchronized (this) block does not help, because the adapter does not take that lock.

My fix is to load into a fresh local ArrayList inside the synchronized block. Then I post a Runnable to handler that does items.addAll(loaded). I post it before handler.sendMessage(msg). This assumes the handler is bound to the main looper, which I should confirm. Messages on one looper run in FIFO order, so the addAll happens before the result message's handling. That handling probably calls notifyDataSetChanged. A test should check that items is only touched on the main thread and that the adapter shows the loaded entries after the message arrives.